The order model class is being renamed from MyOrder to MyOrderEntity. The adapter's click and long-press listeners still refer to the old name, so the adapter package no longer compiles against the model. Every listener needs to use the renamed type so the order list screens keep building and behaving as before.

NonPaidLongClickListener holds an OrderAdapter, the order it was built for and its position. It imports com.velvalin.dailyup.model.MyOrder, stores the order in mOrder and takes it in its constructor. The model type is now called MyOrderEntity, so the import, the field type and the constructor parameter have to follow. This is a pure type rename. Nothing about what the long press does changes; per its doc comment, state-2 orders still consume the press without notifying the listener.

The same edit is needed in every sibling listener: the DealMode, Recharge, VideoPay, OrderLongClick, OrderClassify and OrderRecharge listeners. Two of them also cast adapter.getItemAt(position) to the model type, and that cast must name MyOrderEntity. The adapters that construct these listeners, and any other users of the old name, probably need a look too. A successful compile is the main check, plus a quick tap and long-press on an order row.